In the location search screen, typing quickly can leave the result list showing addresses for text that is no longer in the field. Each keystroke of two or more characters starts its own geocode lookup. If an earlier lookup answers after a later one, or after the field drops below two characters and the recent searches appear, the stale results overwrite the list. A lookup that is still running when the screen closes also keeps going. Only results for the current text should appear, and nothing should reach a closed screen.

Right now onTextChanged shows the recent searches when the text is shorter than 2 characters. Otherwise it calls mLocationProvider.getGeocodeObservable for up to 10 addresses, subscribed on a new thread and observed on the main thread. The returned Subscription is thrown away, so nothing ever cancels an earlier request. Responses arrive in whatever order the geocoder finishes, and any of them can replace the adapter contents. That includes one that lands after mFastAdapter.set(lastSearches) has already shown the recent list for a cleared field.

I will keep the latest Subscription in a field and unsubscribe it at the very top of onTextChanged, before the length check, so clearing the field also drops the pending request. This is simpler than comparing each result against the current text inside onNext, and it also stops the work. A debounce or switchMap over a text-change stream would be cleaner but means reshaping the listener. Because observeOn delivers on the main thread and unsubscribe is called there too, an unsubscribed request should not reach the adapter. onDestroy unsubscribes as well, so the activity is not touched after it goes away. After unsubscribing, the field still holds a dead Subscription, and calling unsubscribe on it again does no harm. A test should type "Gr" then "Gra", let the first request answer last, and check that the list holds only the "Gra" results. It should also check that clearing the field leaves the recent searches in place.